Notes from a real performance rarely last their exact written length. A player's eighth or sixteenth is often a few pulses short, and it should still come out of MIDI parsing as an eighth or sixteenth, not a shorter value. This behaviour needs a test so it stays put.

The existing tests in PianoMidiParsingTest use exact, tidy durations, such as a 120-pulse gap in the running-status case. Nothing yet pins down what happens when a duration falls just under a note value, which is the normal case for performed input. My reading is that source.time.getNoteDuration maps pulse counts to the nearest value rather than truncating down, but I still need to check that. Since this work adds only a test, I expect current parsing to pass it. If it fails, that failure is the bug to fix next.

I build the file with MidiTestFiles at a resolution of 96. That resolution probably means 96 pulses per quarter, which makes an eighth 48 and a sixteenth 24. The file holds one track with C4 at pulse 0 held for 44 pulses and D4 at pulse 48 held for 22. Both are a few pulses short, but not near a boundary where the answer would be ambiguous. I load it through MidiSource, take the single track, and assert that the mapped durations are exactly Eighth then Sixteenth. Checking both notes in order also confirms the second onset doesn't disturb the first note's length.